The hammer test, which turns a loader, a four-way machine and a dark log, can be thrown off when its oven at x 2024 sits too close to the log at 2022 or to blocks other tests leave in the shared world. Its positions should stay apart so it passes regardless of neighbours.

Right now the test boots a Host and places the loader at x 2020, the dark log at 2022 and the doppelofenaus at 2024, all at y 64, z 0. The loader faces NORTH and holds five items in slot 0. The oven faces NORTH too. The spacing is probably too tight: the oven at 2024 is only two blocks from the log, so something it does, or something left at or near that spot by another test in the same world, may affect what the hammer does or what the test reads back. Moving the oven to 2026 leaves a wider gap and keeps the loader and log where they are.

Other tests are being shifted at the same time for the same reason: the bed test, the speed marble test and the loader save test each get a fresh stretch of x. I am not adding per-test world resets. The test should still pin down that both machines keep their items after being turned and that the log moves to its next axis.